LifecycleDisposableEffect and its neighbours in app.journal refer to Compose runtime types by opaque names like g0.h1_2, g0.n3_2, g0.o0_2 and g0.p0_2. That makes the lifecycle effect hard to read, review or connect to the Compose API it works with. The wanted outcome is for these signatures and fields to use the real Compose runtime types they stand for, with no change in behaviour.

Right now LifecycleDisposableEffect stores ownerState and callbackState as g0.n3_2 and its constructor takes two g0.h1_2 values. createEffect takes a g0.p0_2 scope, returns a g0.o0_2, and switches on variant. The dispatch method m casts its argument to g0.p0_2 in both branches. From the "$this$DisposableEffect" receiver check and how the states are used, these are the Compose runtime's State, MutableState, DisposableEffectScope and DisposableEffectResult. I'm renaming them across the codebase, including NavigationEffect, ScreenContent and the composer-based lambdas, so one naming holds everywhere.

I'm keeping the field types as the read-only State while the constructor accepts MutableState. That matches the current split between n3_2 and h1_2. The effect only reads the owner and callback, and callbackState is read again on each event. The switch logic, the intrinsics check and the two casts in m stay as they are, and only type names move. Everything that constructs this class has to pass MutableState, so those call sites still need a look to confirm they agree. There is no runtime behaviour to test. What matters is that the module compiles and that an effect still registers and disposes its lifecycle observer as before.